The `HunterFreshnessBySource` model's serializer doesn't run on kotlinx.serialization. Its marker annotation, the interface it implements, the nullable wrappers, the empty type-parameter array, the unknown-index error and the equality helper all come from types in an `unnamed` package whose purpose is unclear. The library's encoders and decoders cannot rely on a serializer built that way. It should be a proper kotlinx.serialization generated serializer, so the three optional per-source freshness entries (divar, bama, arkan) encode, decode and compare the way a plugin-generated serializer would. Its sibling models need the same treatment.

Today `HunterFreshnessBySource` carries a `$serializer` annotated with `@Serializer` that implements `ChildSerializersProvider`. Both come from the `unnamed` package, and so do `ColorUtils.nullable`, `ComposeHelpers2.emptySerializers`, `CornerShape.throwUnknownField` and `BackgroundKt.nullSafeEquals`. The names say little about what they do. The class already uses the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, but everything around those is routed through these helpers. That is the root problem. The serializer should satisfy the library's own contract, and an odd lookalike interface does not do that.

I'm switching each piece to its kotlinx.serialization counterpart. `$serializer` will implement `GeneratedSerializer`, whose methods are `childSerializers`, `typeParametersSerializers`, `serialize`, `deserialize` and the descriptor it already provides. The `@Serializer` marker gives way to `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, the same way synthesized serializers hide themselves from callers. `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor` and `Serializable` all move to their library packages. Child serializers become `BuiltinSerializersKt.getNullable(HunterFreshness.$serializer.INSTANCE)`, three of them in index order, matching the comment that each entry has to accept null. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `equals` uses `Intrinsics.areEqual`, which handles null on either side the same way the old helper was meant to.

Two spots change behavior and need care. The first is the `default` branch in `deserialize`, which calls a helper and then `return null`. If that helper ever returned, the caller would get a null object and not an error. Throwing `UnknownFieldException(index)` directly closes that path. The second is the encode condition, which asks `shouldEncodeDefaults(descriptor)` three times, each for the whole structure. The library's hook is per element: `shouldEncodeElementDefault(descriptor, i)` with indices 0, 1 and 2. I'll pass the matching index for divar, bama and arkan so a format can decide per property. The existing comment still holds: a null source is skipped unless the format asks for defaults, and decoding fills in null for missing keys.

I thought about keeping the `unnamed` helpers as thin wrappers over the library calls, which would make this change smaller. But then the serializer still wouldn't be a `GeneratedSerializer`. It would also keep the misleading names, and any format code that checks for the real interface would miss it. Calling the library directly is simpler, and it matches what the sibling models `HunterFreshness` and `HunterHistoryEntry` are getting. In those, the missing-field check moves to `PluginExceptionsKt.throwMissingFieldException`. The import list ends up naming `BuiltinSerializersKt` twice. Java ignores an identical single-type import, so that is harmless, though I may tidy it.

Other things still to check. `HunterFreshness.$serializer.INSTANCE` has to stay reachable from this class once that nested class is hidden. It is Java access, and the HIDDEN level only affects Kotlin callers, but I'll confirm it compiles. The descriptor setup and the `seen` bit handling stay as they are (bit 4 marks arkan). Any remaining users of the `unnamed` serializer helpers elsewhere probably need the same migration, and I'll search for them.

A test should round-trip an instance with all three sources set, with none set, and with a mix, and check that equality holds after decoding. It should encode a null source with defaults off and confirm the key is missing, then with defaults on and confirm it is written as null. It should decode JSON that leaves keys out and get nulls back. It should also check that `childSerializers` returns three nullable entries in order and that `typeParametersSerializers` is empty.